Bar charts, such as lap charts, need bars whose widths follow each lap's share of the total, for example its duration over the whole run. Today a chart point has only a position, a limit and a value. Its screen coordinate always comes from scale and offset and cannot be placed directly, so proportional bars cannot be drawn.

Right now ChartPoint stores position, limit and value plus some animation fields. getScreenY always returns value * scale + offset. The bar and dot views are moving to this ChartPoint type through the data set's points list, so it has to carry what a variable-width bar needs: the bar's share of the x span, and a way for the layout pass to pin a computed screen coordinate once widths are summed. I'll add an overloaded four-argument constructor that chains to the existing one. Existing three-argument callers keep compiling, and their ratio defaults to 0. Any of them that ends up in a proportional bar chart would then draw a zero-width bar, so those call sites probably need checking.

For the override I'll use a boolean flag instead of a sentinel value, because 0 or any other float can be a real screen coordinate. Once setX is called, the stored value wins, and nothing resets it. The override goes through getScreenY, although setX and its comment speak of an x. That naming is unclear, so I still need to check how the views read that coordinate. Tests should pin down four things: ratio is 0 by default, and the four-argument constructor stores it; getScreenY still equals value * scale + offset before setX; after setX, getScreenY returns the set value even if scale or offset change.